A 32-bit BITFIELDS BMP with alpha and a V4 header, the kind ImageMagick writes, does not decode correctly today. Its channel masks sit only inside the header and the pixels follow right after it. Such files are common, so the decoder should read them to the correct pixels.

Today BmpDecoder skips the whole declared header and then reads the red, green and blue masks from the 12 bytes just past it. Our own encoder repeats the masks after the V4 header, so its output works. A writer that puts the masks only inside a 52-byte-or-longer header breaks this. The decoder then takes the first pixels as masks, and it either rejects them as overlapping or mislays every channel. The mask fields of a longer header begin right after the 40-byte info header, at 14 + INFO_HEADER_SIZE. So when headerSize >= 52 I read them from there, and I keep the old place for the plain 40-byte header. Afterwards offset becomes the larger of the header end and the mask end. The overlap error should report where the masks were read.

For the test I take an encoded RGBA image and drop bytes 122 to 133. I set the pixel offset byte to 122 and expect an exact decode. The plain-BMP check stays as it is.